The snapshot of user playback preferences that the channel-choice handler reads and hands to the updater is typed as `PlayerState`. That name blurs two ideas: live player state and the persisted preferences (audio language, subtitle toggle and language). The updater is already called `PlayerPrefsUpdater`. The type should be named for what it holds, preferences, so the handler, the updater and the rest of the player screen use one consistent vocabulary. Behaviour must stay exactly as it is.

Today `ChannelChoiceHandler` keeps a `state` field of type `PlayerState` and takes one in its constructor. Its audio branch calls `PlayerState.copy` with mask 55 to record a new audio language. It only does this when the code is in `PlayerScreenKt.supportedLanguageCodes` and differs from `state.audioLanguage`. Its subtitle branch skips auto-selected choices. For explicit choices it calls `PlayerState.copy` with mask 15, enabling subtitles with the chosen code. This happens when subtitles are off or the code differs from `current.subtitleLanguage`. The values flow into `PlayerPrefsUpdater`, so the data is really preferences, and the `PlayerState` name clashes with that.

I'm doing a pure type rename to `PlayerPrefs` rather than adding a separate preferences type or a conversion layer. The fields the handler touches and the copy arguments stay identical. These are `audioLanguage`, `subtitlesEnabled` and `subtitleLanguage`, plus the same masks 55 and 15. I keep the field name `state` for now to limit churn, though it could be renamed later. No conditions change. The supported-codes check and the auto-selection guard behave as before, including the quirk that an unlisted audio code switches the track without updating prefs.

The type's own declaration has to be renamed too. Probably also every construction site of `ChannelChoiceHandler`, the updater's signature, the player screen code, and any serialization or persistence keyed by class name. That last one needs a look so stored prefs still load. Tests should pin down that the audio branch emits an updated audio language only for supported, differing codes. The subtitle branch should emit enabled-plus-code for explicit choices, including re-selecting the same code while subtitles are disabled, and emit nothing for auto-selected choices.